The legacy attribute hook, like several other spots in the addon, hardcodes the number 6 as the attribute count. That number is already defined by the attribute enum. If the count ever changes, these spots silently drift apart, and arrays get mis-sized or partially copied. The attribute array length checks and copies should follow the single authoritative attribute count.

The HEAD injection on getPlayerAttribute returns early unless the caller's attributes array has at least 6 entries. It then copies the first 6 projected values from DBCAAttributeProjection.getBaseAttributesInt into the caller's array. Both numbers are a literal 6 that just happens to match the number of DBCAAttribute values. The same literal appears in the zero-attribute helper, the scripting modifyAllAttributes guards, and the stat sheet's caches and loops. So the count lives in many places instead of one. I want every site to reference a single constant on DBCAAttribute so they stay in lockstep. I could use DBCAAttribute.values().length inline, but that allocates an array on each call in hot paths like this injector, so a static COUNT is better.

Behavior today is unchanged, since the count is 6. The guard keeps "less than" semantics, so short arrays still leave the original method in charge, and longer arrays only have their leading entries overwritten. The comments that say "six" probably deserve a look too. A test should pin down that COUNT equals the number of enum values and that the arraycopy never exceeds the projected array's length.